GetStoredCreditCardsResponse depends on types from an `xe` package whose members have unclear names such as `v`, `b`, `e`, `h0`, `p`, `o` and `k`. That makes the SOAP mapping hard to read and ties it to an unusual dependency. The class should use the standard ksoap2 serialization types and their readable names, like the other booking-service types. Serialization and parsing of StoredCreditCards must behave exactly as before.

Today the class imports `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `xe`. For index 0, `getPropertyInfo` sets `info.v` to `PropertyInfo.h0`, `info.b` to "StoredCreditCards" and `info.e` to "urn:lannelio.com.au/request". `getProperty(0)` falls back to `SoapPrimitive.p` when the field is null. The constructor checks `soap.o(...)` before reading `soap.k(...)` into a new ArrayOfStoredCreditCardData.

The same rename is going through the other booking-service classes, so I'm moving this one to `org.ksoap2.serialization` with the mapping they use:
- `v` → `type`, `b` → `name`, `e` → `namespace`
- `h0` → `VECTOR_CLASS`
- `o` → `hasProperty`, `k` → `getProperty`
- `p` → `NullSkip`

I have to keep `NullSkip` and not confuse it with `NullNilElement`. CancelBookingRequest deliberately uses the other one, and mixing them would change whether a null list is left out of the message or written as a nil element. Only the names change; the branching and the namespace strings stay as they are.

The base class AbsAttributeContainer isn't touched here. I still need to check that its `getPropertyInfo` signature now takes the ksoap2 `PropertyInfo`, or this override won't compile. `ExtendedSoapSerializationEnvelope` and ArrayOfStoredCreditCardData probably need the same check.

A test should pin down the following:
- `getPropertyInfo(0, ...)` yields `VECTOR_CLASS`, the name "StoredCreditCards" and the request namespace.
- `getProperty(0)` returns `SoapPrimitive.NullSkip` when the field is null.
- Building from a `SoapObject` that has StoredCreditCards fills the field.
- Building from one without it leaves the field untouched.
- Building from null returns early.